In the payment list screen, paging is hard to read and easy to break. The first page is written as a bare 0 in three places, while the page size already comes from a shared default. The field named mPageNum actually holds the page size. The failure callback calls its first argument "type" when it is really an error code. The failure path through the listener, presenter and view should name it consistently. Behaviour must not change: first-page clearing, short-page detection, the empty view and failure handling should work exactly as they do now.

Today the activity starts mPage at a literal 0. In the success handler it checks mPage == 0 twice: once to clear mPaymentList before adding the new rows, and once to decide whether to hide the root view and show the "no payments" empty view. Short-page detection compares paymentList.size() against mPageNum, which is set from DEFAULT_PAGE_SIZE. So the name says "number" while the value is a size. The two paging values are also expressed differently: one is a named default, the other a magic number.

I'll give the first page a named default next to DEFAULT_PAGE_SIZE and use it for the initial value and both first-page checks, so they can't drift apart. I'll rename mPageNum to mPageSize. I'm choosing a named constant over simply keeping 0 with a comment because the size is already handled that way. Once the three sites use one symbol, the request code and the list logic agree on what "first page" means. The existing comment about "Page 0 is a fresh load" still reads correctly as long as that default stays 0.

Other places in this class that reset or compare mPage, such as pull-down refresh, probably still use 0 and need a look so everything goes through the same name. For the failure argument, renaming "type" to "code" has to run through OnPaymentListener, PaymentView, PaymentPresenterImpl's onFailure and onPaymentFailure, and the activity's override together, so the signatures stay aligned. Tests should pin down that a first-page reply replaces earlier rows and later pages append. A reply shorter than the page size should set PULL_FROM_START, and a full page should set BOTH. An empty first page should show the empty view while an empty later page should keep the rows. The failure code should reach updatePaymentFail unchanged.